The add-to-playlist sheet can't be opened yet. Its playlist logic is in place, but nothing builds the skinned sheet layout and puts it on screen. The sheet should appear as a full-window dialog themed by the current skin. It should offer the playlist list, a search field, an expand toggle and a "create playlist" button. It should expand and collapse smoothly, with the search row growing in as it slides, and the dialog should close once the sheet is hidden. Separately, tapping an item that isn't found in the playlist should do nothing instead of crashing.

Today AddToPlaylistSheet can change playlist membership through select and updatePlaylistMembership, and it owns a dialog, a previewController, a stateStore and an adapter. Nothing ties these together into a visible sheet. The callback classes it relies on, such as ProgressFadeFunction and PlaylistLoadCallback, are Java and probably expect static entry points on the sheet. So I add a Kotlin companion object with @JvmStatic forwarders, onExpandChanged and onSheetSlide, that delegate to the instance methods. That way Java can call them without going through the Companion instance.

The entry point builds everything from the skin layout "add_to_playlist_sheet.xml" using the inflater q_2.O. That helper's name is unclear, but it already takes the skin file cache, the controller and the state store. Before setContentView I request the no-title window feature, because Android only accepts that beforehand. I then look up views by their skin names: "playlists" for the RecyclerView, "searchText", "expandToggle", "createPlaylist" and "sheetHeader".

The list gets a vertical LinearLayoutManager, no item animator (so refreshes don't flicker) and the existing scroll handler. The search field gets the text watcher. The toggle flips the controller state.

For the slide effect I collect every "searchRow" view that is a ViewGroup with a positive layout height. The skin height is the full height the row grows into. Rows with no layout params, or with zero, wrap_content or match_parent heights (the latter two are negative), are skipped, since there is no target height to animate toward.

The background is a ColorDrawable resolved from "menu_block_bg" in the current skin style. It is shared between the controller and the fade function, so the slide offset can drive it. I assert currentStyle with !!, which assumes a skin is loaded whenever the sheet opens; I should confirm that holds for every caller.

The window gets a transparent background so only the sheet's drawable shows. It also gets a light dim of 0.18 and a full layout of -1 by -1. I call refreshPlaylists(true) before dialog.show() so the list isn't empty on the first frame. When the controller settles it reports to onExpandChanged through PlaylistLoadCallback, and when it is dismissed DialogAction closes the dialog.

There is a related crash in ItemSelectListener. It takes playlist.audios.indexOf(audioCollection) and indexes searchController.playlistList with the result. When the item isn't found that index is -1, and get(-1) throws. I guard both bounds, index below zero and index at or past the list size, and simply return. The two lists still have to stay in the same order for a valid index to pick the right entry, and the comment keeps saying so.

Tests should pin down several things. Opening the sheet produces a dialog whose content is the controller. Only "searchRow" rows with a positive height take part in the slide. Hiding the sheet dismisses the dialog. Tapping an item that is missing from playlist.audios, or whose index falls beyond playlistList, leaves the state unchanged and throws nothing.